When the server returns an OTP response with no message, the sign-in flow shows the literal text "null" to the user instead of an empty message. When an existing user's response lacks the "usertoken" header, the string "null" is saved as their session token. A response status the flow does not recognise is also silently dropped, so the screen never learns the attempt ended. Failures need clean messages, no bogus token should ever be stored, and every response should give the UI an outcome.

In the OTP sign-in paths, every emitted FailureAttempt and Success result builds its message with otpResponseData.message.toString(). When message is null, Kotlin's toString on a nullable value returns the four-character string "null", and that string goes straight into FailureAttempt or Success and on to the user. The existing-user branch has the same problem with a header. It reads response?.headers()?.get("usertoken") and calls setUserToken(userToken.toString()), so a missing header stores "null" as a real-looking token. Later requests would probably send it and fail in confusing ways.

For messages, I switch to message?.toString() ?: "" at each FailureAttempt and Success site, both in the earlier attempt-handling block and in the later status `when`. An empty string is better than "null" because the UI can treat it as "no message" and fall back to its own text. For the token, a default makes no sense, since an empty token is as wrong as "null". So I call setUserToken only when the header is present and leave the store alone otherwise. ExistingUserRegister is still emitted either way. Whether that is right without a token is something I still need to check against how the caller uses the stored token.

The second `when` on the status code has no else branch, so an unexpected code emits nothing and the collector waits forever. I add an else that emits FailureAttempt with the same message and attempts values, so the UI always gets an outcome. I leave attempts.toString() as it is, since I don't know whether attempts can be null. Tests should cover a null message giving "", a missing usertoken header leaving setUserToken uncalled, and an unknown status producing FailureAttempt.